The code that pulls the payload out of a successful result is written in a different way in each handler: unwrap, mapData, getValueOrThrow, toDataState and others. In the login success handler the tracking-log and login-log success branches still call unwrap(). These call sites should all use the one shared form used across the codebase, so every handler extracts success data the same way and is easier to read and maintain.

Both flows in the login success handler, submitTrackingLog and sendLogLogin, collect a Result2 and, on Result2.Success, call result.unwrap() into a local data value that is never read before the success log line. Other use cases are being moved to the shared executeRequest path. Some call it as an extension on the result, like InitSecureAccountUseCase2 and BootInfoLoader2. Others call RequestExecutor.executeRequest(result) with a cast. I use the extension form result.executeRequest() here. Nothing is cast, because data is unused, so the plain call is enough and reads the same as the other extension call sites.

The Failure branches and the log messages stay as they are. The extraction is still guarded by the is Result2.Success check. One thing needs a look: whether executeRequest can throw on a payload that unwrap accepted, since it runs inside onEach. A test should check that a successful result still logs the success message and that a failure still takes the failure path.